The create/edit team remind screen and the create/edit meet screen each have their own identical logic for filling the three member avatar slots. I want one shared way to do it, so the two forms cannot drift apart when the avatar display changes.

Today showMembers in CreateOrEditTeamRemindActivity sets the member count from remindVo.getMembers(). It then builds an array of member1AvatarView, member2AvatarView and member3AvatarView. Each slot is made visible only when the member list is non-null and has an entry at that index, and gets setUserAvatar with that member's name and uid. Any other slot is set to GONE. CreateOrEditMeetActivity repeats the same loop over meetInvite.getMembers(). Because the code is duplicated, a fix made in one screen can easily be missed in the other.

I'll add a static showAvatars to MeetRemindUtils, which already holds member helpers. It takes a List<? extends MeetInviteMemberVo> and a varargs of AvatarImageView, so both screens' member types fit and the number of slots stays up to the caller. I'm choosing this over a base-class method because the two activities probably only share BaseUploadAttachmentActivity, which has nothing to do with members. Both activities will call it. MeetRemindUtils needs the AvatarImageView import. The count text stays in each activity. A test should cover a null list, an empty list, a list shorter than the slots, and a list longer than the slots: visibility should be right and only the first members get bound.